In DbHandlerUtil, both handler getters store a freshly built AocDbHandlerFactory in a local variable that is used once and then returned through. This matches clutter being cleaned up in sibling driver classes. The methods should read as one direct expression with identical behaviour.

Right now getAocDbHandler (an instance method) and getAocXmlDbHandler (static) each construct a new AocDbHandlerFactory, assign it to aocDbHandlerFactory, and immediately return the factory's handler for the given neId and txId. The local adds nothing. It is not reused, not null-checked, and not cached, as the comments already say. I am inlining the construction into the return expression so each method is a single line. The same cleanup is going into the other DbHandlerUtil copies and into the SyncFeatrue and SpecificNEDriver classes.

I am not caching the factory in a field. The comments say a fresh factory per call is the current contract, and sharing one could change how handlers bound to a transaction are resolved. The static and non-static signatures stay as they are, and so do the comments. No test needs to change.